The grid tests repeat themselves. Each of the three difficulty tests spells out the same sequence: set the count, open the grid from the level-select screen, check the locks, check every path, then press back. The same low-level Robolectric plumbing is also copied between this test class and its siblings. That plumbing covers reading the next started intent's class name, storing the count in prefs and reading which drawable a background came from. I want the grid tests to read as one line per difficulty, with the shared helpers used instead of local copies. No test should lose any check, so later edits happen in one place.

Today the three grid tests each run the same six steps with different numbers. They call setCount, then openFromLevelSelect with the level button and grid class, then assertLocks with the first level and count. After that comes checkGridPaths with the puzzle class and a level supplier, then pressBack on a freshly started grid and started(New_main.class). The easy test uses count 5 and locks starting at level 1. Medium uses 17 and 13, and hard uses 29 and 25. The only things that vary are the button id, grid class, first level, count, puzzle class and how to read that puzzle's level. That is exactly the parameter list of one helper, so I fold the sequence into a playGrid method and make each test a single call.

openFromLevelSelect takes the next started intent and compares its component class to the grid by hand. The base AppTest already has started(Class), which asserts the next intent opens the given screen and returns it. That is the same check. So inside playGrid I click the level button on New_main and then start the grid from started(gridClass). That leaves openFromLevelSelect with no reason to exist. One small difference: started handles a null intent by comparing against null and failing the assertion cleanly. The old code would have thrown a NullPointerException instead, so the failure message gets better.

In checkButton the code fetches the intent once up front and branches on it. For a locked button it asserts the intent is null. For an open one it compares the class name. A startedClass helper is moving into AppTest out of the level-select test, and it returns the class name or null. I use it for the open case and call nextStarted directly for the locked case. Each branch then reads only what it asserts, and the local Intent variable goes away. Each branch consumes exactly one intent, as before.

setCount writes the count to MainActivity.puzzle_count and to the "puzzle_count" shared preferences. It currently builds the prefs call itself with Context.MODE_PRIVATE. AppTest is gaining storeCount, which does the same commit through prefs("puzzle_count"), and the level-select test already had a private storeCount doing this. So setCount keeps the in-memory assignment and delegates the persistent part. Its comment gets shorter, because the explanation of why the stored count matters now sits on storeCount.

isLocked does a null check on the background and then a shadowOf lookup of the created-from resource id. The new createdFrom in AppTest returns 0 for a null background and the resource id otherwise. Comparing that to R.drawable.lock gives the same answer as before, since a null background is not locked either way. Using it lets me drop the Drawable and shadowOf imports here. The home and level-select tests pick up the same helpers, so the mute-icon checks and the level-button drawable check stop repeating the shadow call.

Nothing about the app's behaviour changes. The tests must still pin down the same facts. The right buttons are locked at each count. Every open button starts the right puzzle class with the right level and Newgameover.getcount. Locked buttons start nothing. Back from each grid returns to New_main. The edge-button tests that call checkButton, such as level 36 on the hard grid, keep going through the same path-checking code and so are covered too. I'll run the whole suite to confirm the refactored tests pass exactly as before.